The navigation menu entries resolve their title text colours through the app-level ReceiverRegistry helper. This ties the style module's menu entries to an unrelated project class. Title colours should resolve through the standard AndroidX route, with each entry keeping its current fallback colour.

Right now SimpleEntry.getTitleTextColor, like DefaultEntry, ExpandableEntry and HeadlineEntry, calls ReceiverRegistry.getColorStateList with the resource id first and the context second. When textColorRes is zero it falls back to a per-entry default: haf_tab_text here, haf_drawer_text for DefaultEntry and ExpandableEntry, haf_draweritem_title for HeadlineEntry. ContextCompat.getColorStateList does the same lookup, handles theme-aware colour state lists across API levels, and pulls in no project class. So I'm switching every entry to it instead of keeping or wrapping the registry helper. Its argument order is reversed (context first), which I have to watch on each call site.

I keep the fallback ternaries exactly as they are, and I drop the ReceiverRegistry import from each file. Other callers of ReceiverRegistry.getColorStateList probably exist elsewhere and still need a look. A test should confirm that each entry type returns its documented fallback colour when textColorRes is zero, and returns the explicit colour otherwise.